The failure path after an on/off command reads as though it applies the state the user asked for. It calls `setSocketStateIfDevice(turn)`, and the switch screen calls `triggerToggle(turn)`, but both actually flip the UI back to the opposite state. Rename them so they say they undo the requested state, to keep future edits from getting the logic backwards.

When the plug task's result is null, 500, or any unlisted code, it shows an error dialog and calls `setSocketStateIfDevice(turn)` with the requested state. That method's name and its `isOn` parameter suggest it sets the socket to that state. In fact, only outside room and group mode, it clears `toggleListening` and clicks the off button when the request was "on", and the on button otherwise. That is a revert. The task's own comment repeats the misleading name. I plan to rename the method to `revertSocketState(requestedOn)` and update the three call sites and that comment here.

The switch screen has the same pattern. There `triggerToggle(on)` becomes `revertToggle(requestedOn)`, and its TurnOnOffTask is updated too. While I'm there, `setLevelQuietly`'s parameter is named `duration` but holds a level, so it gets renamed as well. Behaviour must not change. A test should still check that a failed "on" request leaves the UI showing off, that no command is sent, and that room and group mode are untouched. Other callers of the old names probably exist and need a search.